NestedItemQuery, which loads one nested account setting with its switch, link, in-app destination and child nested lists, refers to its database, its query, its maps and its cursor helpers through short names whose meaning is unclear (C_2, G_2, a_2, z2.b_2.b, c(), p(), k(), j()). The rest of the account.config package now uses the androidx Room, androidx.collection and kotlinx API names, including AccountConsentDao's `database` field. This class should do the same, so that it compiles against that DAO and a reader can follow its transaction and cursor handling. Its behaviour should not change.

Today call() takes the DAO's `database`, typed as C_2, and calls c() on it before reading. It runs the statement through z2.b_2.b with a `true` flag and looks up six columns with z2.a_2.b: nested_id, display_label, nested_item_section_id, nested_item_nested_id, index and consent_type. It then sets up four a_2 maps, one each for switch, link, in-app destination and nested children. Near the end it calls p(), and k() runs in the outer finally. finalize() calls j() on the G_2 statement. The class comments already explain the intent: the transaction always ends in the outer finally and is only marked successful once the result is built. So c(), p() and k() are begin, set-successful and end. The b helpers are a query call and a column-index lookup that throws on a missing column, a_2 is an array map, and j() releases the query.

The work is needed now because AccountConsentDao is moving to RoomDatabase, RoomSQLiteQuery and ArrayMap. Once its `database` field is a RoomDatabase, assigning it to a C_2 local stops compiling. AccountSectionDao_Impl and the new ObserveConfigurationQuery already use the readable names, so this class is the odd one out.

I could leave the types alone and add comments explaining each short call, but that keeps the compile break and still leaves the code hard to read. Instead I switch to the real types throughout: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; RoomSQLiteQuery with release; ArrayMap from androidx.collection; CursorUtil.getColumnIndexOrThrow; and DBUtil.query. I keep the order and placement of every call exactly as it is. In particular, setTransactionSuccessful stays after the result is built and just before the return, inside the cursor try, so an exception while building the result still rolls the transaction back. Closing the cursor and ending the transaction stay in their finally blocks.

A few details need care. ObserveConfigurationQuery calls DBUtil.query with four arguments, passing a null cancellation signal. Here I keep the three-argument form with `true`, and I still need to confirm that the Room version in use offers that overload. If it doesn't, I pass null as a fourth argument. The first-pass and relation-loading code between the column lookups and the return probably calls methods on the a_2 maps and on the DAO loaders. Those calls, along with the loader parameter types in AccountConsentDao, have to line up with ArrayMap, and I still need to check them. A missing column keeps throwing from getColumnIndexOrThrow, just as the old lookup is meant to. The class still implements the raw Callable, and I leave that alone.

Elsewhere, AccountConsentDao has to expose `database` as a RoomDatabase, which it is already doing. Any code that builds this query has to pass a RoomSQLiteQuery and not a G_2, and I still need to check those callers. Imports for DBUtil and CursorUtil come from androidx.room.util.

A test should run call() against an in-memory Room database holding one nested item and rows of each related kind. It should check that the result carries the right switch, link, destination and nested children, and that ids which are null or unmatched produce no entries or empty lists. It should also pin down the transaction contract: when building the result throws, the transaction ends without being marked successful and the cursor is still closed.